The pro comment test sends a comment by calling performClick on the title bar's send button. That passes even when the button, the score bars or the comment box are laid out off the window or hidden, so the test cannot catch a screen a real user cannot operate. The send step should fail unless each of these views is actually on screen and the send is done the way a finger would do it.

Today the send helper in ProCommentTest takes the parent of the BackTitleBar's action text view and asserts that performClick returns true. performClick only needs a click listener. It says nothing about whether the view is visible, has a size, or lies inside the window. A layout regression that pushes the send button, the score bar screen, the total or the comment box off screen would still go green. The shared Shown helper in the start package offers inWindow and tap, and the region tests are adopting it in the same way, so I'll use it here rather than write another visibility check local to this file.

Before the send, I check R.id.pro_comment_bar_screen, R.id.tv_total and R.id.et_comment with Shown.inWindow. Each failure message uses the view's resource entry name, so a failing run says which view is missing. Then I assert that the send view is in the window and deliver the send through Shown.tap instead of performClick. I'm assuming tap gives a touch path close to a real finger; I should confirm that it dispatches touch events. The callers of send keep their shape, and their later assertions on what was submitted still pin down that the tap reached the listener.